The XML text-reading helper is being consolidated under one name. Every response parser, including the DIY ring TTS result parser, has to call that helper the same way so the codebase builds against one API. Behaviour must not change. The TTS parser should still fill status, returncode, returndesc, audiourl and duration exactly as it does today, with duration kept as a raw string.

DiyRingTTSParser walks the pull parser and matches its child tags case-sensitively. For status, returncode, returndesc, audiourl and duration it calls XmlElementUtil.getElementText with the parser and the tag name, then stores the result on the result object. Other parsers are moving to XmlElementUtil.readText with the same two arguments. That includes SplashImageItem, RevbItem and the new loadconfig and querydymlist classes. So this parser needs the same rename, or it will no longer line up with the helper the rest of the code uses. Whether getElementText stays on the utility probably needs a look, but staying consistent is the goal either way.

I am keeping this to a rename of the call in all five branches. The case-sensitive equals checks stay as they are, even though other parsers use equalsIgnoreCase, because the comment describes the current matching. The END_TAG handling and the raw-string duration also stay the same. A test should feed a sample TTS response and check that all five fields come back with their text. It should also check that unknown tags are skipped and that differently cased tags are still ignored.